AssetCacheManager has needless casts scattered through it: a null cast to Throwable or CacheJob when calling finishPrepare or reportProgress, long casts on the divisors in the video weight math, and an int cast on a plain integer literal in key generation. They add noise and suggest type concerns that don't exist. I want them gone with behavior, weights and cache keys exactly the same.

Right now finishPrepare is called with (Throwable)null in two places, reportProgress with (CacheJob)null, and the video weight divides job.segment.getDuration() by ((long)2000) for remote content or ((long)1000) for local content. The key builder passes (int)10 as the flags to Base64.encodeToString. None of these casts change the result. Dropping the divisor casts leaves numeric promotion with the duration's type: a long duration still divides as long, and an int duration gives the same quotient either way. The flag value 10 is already an int literal, so the key stays the same.

The risk is overload resolution with a bare null. If finishPrepare or reportProgress has an overload whose first parameter is another reference type, the call becomes ambiguous or binds elsewhere, so I still need to check their declarations first. If an overload exists, I keep that cast. I'm leaving the meaning of the unnamed flag constant alone. Tests should confirm the class compiles, that weights for remote and local videos match the old values, and that generated cache keys are unchanged for sample item IDs, including ones long enough to be truncated to their last 16 characters.